When an employee signs in or out, the app gives no confirmation that shows the recorded time. It also doesn't say how late a sign-in was or how early a sign-out was. Employees want to see that result right away, so they know the attendance was registered and whether it counted as late or early.

MyDialog holds the app's static dialog helpers, but none of them reports an attendance result. The caller has four values: the type ("1" for sign-in, "2" for sign-out), a status where "0" probably means on time, the sign time, and the minutes late or early. I'll add a static helper next to the existing ones that takes those values and shows a plain AlertDialog. The title says sign-in or sign-out succeeded, and the message holds the time. A custom layout isn't needed for a line or two of text plus an OK button. The helper returns the Dialog so the caller can dismiss it.

The late or early line should appear only when the status is not "0" and the minute value is non-empty and not "0". Otherwise a null would print as text, or the dialog would say zero minutes. Any type other than "1" is treated as a sign-out. Tests should check each of these message variants. The attendance screens still need to be checked and wired to call the helper with the server's response fields.